The settings helper opens its SharedPreferences with a bare 0 as the mode argument, so readers have to know what that number means. We want the code to say plainly which mode it uses, with identical runtime behaviour and no loss of stored settings.

Today Settings2 lazily fetches the "TWINTVSETTINGS" preferences from AndroidUtilities.getActivity() in both saveSetting and getSetting, passing 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare 0 hides the intent and invites someone to "fix" it to a different flag. The same kind of cleanup is happening elsewhere, for example replacing the literal 1 for the Wi-Fi network type and 480/213 for the density checks with named platform constants.

I'll import android.content.Context and use Context.MODE_PRIVATE in both places, keeping the file name and the lazy null check exactly as they are. Because the constant equals 0, the existing preference file and its stored values stay reachable. I see no behavioural test to write here. At most, a round trip of saveSetting followed by getSetting should still return the saved value.